The AppConfig settings class calls its string helpers, empty-list constant and error logger through opaque package paths such as `wr.p_2`, `wr.t_2`, `xo.EmptyList` and `zt.a_2.a`. A reader cannot tell what these are or which library they belong to. The class should refer to them by their standard library names: the Kotlin text and collection helpers and the Timber logger. This matches the other classes being moved to readable names at the same time. How configuration is read, split, lowercased and defaulted, and how bad input is logged and falls back, must not change at all.

AppConfig reads build-time resource strings once from the Context and turns them into immutable settings objects. Along the way it calls `wr.p_2.n0` to check whether the app id matches two partner package ids. It calls `wr.t_2.F0` to split comma-separated resource strings, and `wr.t_2.N0` on each piece before lowercasing it with Locale.US. It uses `xo.EmptyList.a` as the empty default for the screenshot-disabled cid list, the OemBuildParams no-arg constructor and OnboardingSettings. Its enum factories log exceptions through `zt.a_2.a.d(e)` before returning their fallback values. None of these names says what it is. Anyone maintaining the parsing code has to chase each one down to learn what the split or the trim-like call does.

This is about names, not behaviour. The same calls exist in the Kotlin standard library and in Timber: `StringsKt`, `kotlin.collections.EmptyList` with its `INSTANCE` singleton, and `Timber.Forest`. The neighbouring classes are being pointed at exactly these. AppContainer will plant its FileLogTree through `Timber.Forest.plant`, and DeepLinkHandler will use `StringsKt.l0` and `Timber.Forest.d`. If AppConfig keeps the old paths, the codebase ends up with two spellings for one thing. Worse, the old paths may stop resolving once the other files no longer use them.

I will keep every method name and argument list exactly as it is: `StringsKt.n0(appId, ..., false)`, `StringsKt.F0(s, new String[]{","}, 0, 6)`, `StringsKt.N0(item)`. I will not rewrite them into Java's `String.split`, `trim` or `startsWith`, even though that is tempting. The obvious Java equivalents probably differ in corner cases, such as how trailing empty pieces or whitespace are handled. Reproducing the helper semantics by hand would risk changing what ends up in `screenshotDisabledCids`, `sampleIssuesCids` and the two onboarding placeholder order lists. For the same reason, `EmptyList.a` becomes `EmptyList.INSTANCE` and not a fresh `new ArrayList()`. OnboardingSettings deliberately has both order lists share one empty instance, and the default Flags and OemBuildParams paths expect that same immutable singleton.

Logging has the same concern. The `zt.a_2.a.d(e)` calls sit in the catch blocks for OnlineViewLocation, SupplementsSort, HomeToolbarType and HomeLayoutMode. They become `Timber.Forest.d(e)`, and each still returns its fallback: Unknown, Privilege, Sticky and PUBLICATIONS_AND_RSS. The call still happens before the return, so a malformed resource value is still recorded and never thrown. Because the exception is passed as the only argument, the log output should look the same provided the tree planted at startup is the same one, which AppContainer suggests.

Beyond the call sites, the imports need updating. `xo.EmptyList` is replaced, and `kotlin.text.StringsKt` and `timber.log.Timber` are added. `jp.Intrinsics` stays as it is. I should still check that no other fully qualified `wr.`, `xo.` or `zt.` reference remains elsewhere in this long class, since only some regions are in front of me. I also need to confirm that the build has the Kotlin stdlib and Timber on the compile classpath for this module.

A test should pin down that behaviour is unchanged. Given resource strings with mixed-case, space-padded, comma-separated cids, the parsed lists should match what the current code yields, in the same order. The partner-app flags should be true only for the matching app ids. OnboardingSettings should report unsupported when single-title mode is on. Empty or garbage enum resource values should return the documented fallbacks without throwing. The no-arg OnboardingSettings should expose one shared empty list for both orders.